The Robolectric app tests have no shared way to get a logged-in user onto the main screen. Each test that needs a signed-in session has to drive the login screen by hand, or skip it. The base test class should offer a one-call way to log in with a mobile number and password through the real login UI and get back the main screen that login opens. Tests then exercise the actual login flow and stay short.

The abstract test base already has helpers. `next` takes the activity a screen started, asserts it is the expected class, and builds it with Robolectric. `idleUntil` waits on a condition, and there is a StubServer for the backend. Nothing, though, takes a test through `LoginRegisterActivity` to `MainActivity`. I want the login to run the way a user does it: fill `et_username` and `et_psd_1`, then click `tv_login`. That way the request goes through the app's real network code against the stub server, which is better than faking a stored session or starting `MainActivity` directly. Faking the session would skip the very path that should be covered.

The login response arrives asynchronously. So before calling `next` I have to wait until the application's shadow reports a started activity. Otherwise `peekNextStartedActivity` is still null, and `next` fails with its "nothing started" message. I also need imports for `EditText` and the two activities. A test should pin down that valid stub credentials land on `MainActivity`. Whether bad credentials leave the user on the login screen probably still needs its own check.